The Blocks MIDlet class is cluttered with leftover noise that makes it harder to read and maintain. There are unused locals, pointless copies of caught exceptions, redundant trailing returns, an unused import, and an awkward anonymous thread in exit() that stores its own reference to the outer class. I want the class cleaned up with no change in behaviour, so the lifecycle and exit logic are easy to follow.

Much of the class says more than it does. The constructor assigns display.getCurrent() to a local named current and then only checks it against null. That local is the only reason the Displayable import exists. Two catch blocks copy the exception into a variable named cause that is never read. The splash-player cleanup and the switch handler end their try and catch blocks with bare return statements that fall through to the end of the method anyway. In exit(), the anonymous Thread is stored in a local, keeps a field called owner that its initializer sets to Blocks.this, and calls owner.notifyDestroyed(). An inner class can call notifyDestroyed() directly on the enclosing instance, so that field and the thread local add nothing.

I am keeping each behaviour exactly as it is. The null check on the current displayable stays. The stack traces still print. The exit thread still calls GameConfig.saveAll() before notifyDestroyed(), still starts immediately, and still swallows exceptions silently. That last point is arguably questionable, but it is out of scope here. I am not restructuring control flow beyond dropping the dead returns, because each one sits at the end of its branch. No other file needs to change. A quick check is enough: the class compiles without the Displayable import, and exiting still saves the configuration before the MIDlet is destroyed.